BaseViewModel no longer compiles against the current service and navigation APIs. Several things it relies on have changed shape or moved. The firebase flags are now plain properties, and the user auth service now takes its auth destination through a setter call and exposes the auth type as a property. The live-event type it imports has also moved. In addition, the sign-up path needs a sign-up navigation action to exist. The view model should build again and keep routing sign-in, sign-up and post-auth navigation exactly as before.

Today BaseViewModel reads its remote-config flags by calling firebaseService.isNewCustomizeItUi(), isWebViewSignIn() and isWebViewSignUp() as functions. It stores the auth destination by assigning userAuthService.authDestinationType and reads it back through userAuthService.getAuthType().value. It also imports LiveEvent from a liveevent package. The service and navigation APIs it depends on have probably moved: the flags are now properties, the auth service exposes authType as a property and a setAuthDestinationType method, and the single-shot event type now lives under app.navigation as SingleLiveEvent. Each of those call sites breaks compilation.

The fix that keeps every other line in this file unchanged is to alias SingleLiveEvent as LiveEvent in the import, so existing uses need no edits. After that, each call site only needs to adopt the new accessor shape. I am not touching the logic. The web view branches stay untouched and still leave the destination type alone. The native branches still record the destination before emitting NavEvent.Directions. navigateToAuthDestination still switches on the stored type, and unlisted values such as ALTERNATE_AUTH still fall through to navigating up. isNewCustomizeItUi still reads .value, so it remains a state-holding property rather than a plain boolean.

Elsewhere, NavigationActions needs a signUpAction() that returns an action-only direction for R.id.actionSignUp, because the sign-up path calls it. Its NavDirections implementations need to move to the actionId and arguments properties. Whether setAuthDestinationType stores a value that authType later reflects still needs a check in the auth service. A test should pin down that the native sign-up and sign-in paths store the given destination type and then route correctly in navigateToAuthDestination, and that the web view paths call the controller instead.